Tapping the calendar sync toggle opens a SmartLink dialog through its own listener, while the other sync and tracking settings screens send the same kind of tap somewhere else. The calendar sync screen should report its toggle tap the same way those screens do, through the shared OAuth flow. It should also keep working with the renamed helpers and callbacks of its settings base class, so that all these screens stay consistent.

Right now the calendar sync screen's updateToggle styles the button through getToggleBackground and getToggleTextColor. Its primary-id callback is the override setPrimaryId. Tapping calendarSyncToggle calls smartLinkListener.showSmartLinkDialog with "CalendarSync", the primary id, the platform and false. The email sync screen does the same kind of work, and its tap goes to RecordTabsFragment.trackEvent instead. The email tracking screen uses callback.requestAuthorization. So three screens handle one kind of action in three ways. The settings base class is also moving to new names: getButtonBackground, getButtonTextColor and startAuthentication. That means this subclass has to follow, or it stops compiling and the @Override breaks.

I'll point each call at the new base-class names and route the tap through oauthListener.onOAuthResult. The arguments stay the same, so "CalendarSync", primaryId, this.platform and false are all passed on as before. Keeping the arguments unchanged means only the destination moves. primaryId can still be null when no ID is shown, and that is now passed to the OAuth listener. I still need to check how onOAuthResult handles a null ID.

The body of the renamed callback stays as it is. It still logs "setPrimaryID", and it still compares IDs while ignoring case. Whatever calls the base class's primary-id hook probably needs updating too.

A test should pin down three things. A tap on calendarSyncToggle reaches onOAuthResult with exactly those four arguments. Any other view still goes to super.onClick. And the enabled state still shows the disable label, with the matching background and text color.